The on-page title tag exact-match check builds its pattern from the search's match words without escaping them. A word containing characters such as a dot, plus, parenthesis or question mark is read as regex syntax. It can then match titles it shouldn't, miss titles it should, or fail to compile. Match words should be compared literally against the whole title.

In OnPageTitleTagExactMatches, the code joins each entry from search.getMatchWords() with "|" inside "^(?:" and then anchors the whole thing. The anchors make the chosen alternative span the entire title. Because each word is appended as-is, any regex metacharacter in a keyword becomes pattern syntax. "c++" would match "ccc" but not "c++", and "a.b" would also match "axb". The fix is to wrap each word in Pattern.quote before appending it, so each alternative is taken as literal text. The alternation, the anchors and the flags stay as they are. I'm choosing quote over escaping characters by hand because it covers every metacharacter in one step. I also update the comment above the loop so it says words are quoted.

One edge case is a word that itself contains "\E". Pattern.quote handles that case, which a simple \Q...\E wrapper would not. Spaces inside a word, as in "red shoe", still match literally. A test should check three things: a word with "." matches only a title with a literal dot, a word like "c++" compiles and matches, and a plain multi-word phrase still matches the whole title.